The system signature that opens the system login context is hard-coded as the same literal in several places, including RedirectServlet. Each deployment should be able to set it in its security properties, and server and clients must agree on one configured value.

Right now RedirectServlet keeps a private SYS_SIG constant set to "catasec". It passes that to factory.getLoginContext, casts the result to AuthenticationManager and takes sysUsrSess from it. ClientExample and DocentRedirectServlet carry their own copies, and CataSignature.getUserIdFromSig compares against the same literal to map the system signature to user id 1. Changing the value means editing every copy, and they can drift apart. Keeping a constant per class would keep that problem. So I read the value from the memsvc.systemSignature setting of memsvc/cata-sec.properties through MemsvcContext.getSecProperties, behind one static CataSignature.getSystemSignature(), and point every caller at it.

If the property is missing the helper returns null. In RedirectServlet the lookup sits inside the existing try/catch on Exception, so a failure probably lands there. In getUserIdFromSig a null simply fails to match. Whether the properties are already loaded when the servlet initialises still needs a look, and each deployment's cata-sec.properties needs the new entry. A test should check that the servlet gets a session when the property is set, and that getUserIdFromSig returns 1 only for the configured value, not for the old literal when the configured value differs.